Calling `removeElement` or the move-to-top and move-to-bottom operations with an element that is not on the stack damages the stack. Today `removeElement` pops some other element, and the move operations rewrite or drop entries. The iterator also hands back slots beyond the live elements before it throws. Operations on absent elements should be no-ops, and iteration should stop exactly at the stack's size.

Each move routine assumes the element is present. The move-to-top path copies every element except `data` and then writes `data` into the top slot. If `data` isn't there, nothing is skipped, so the top entry is overwritten with a foreign object. The move-to-bottom path builds a temp array with `data` at index 0 and shifts the others up, which has the same flaw. The third routine scans for `data` with a loop that breaks on a hit, then copies `i + 1` entries from temp. When the scan runs off the end, `i` equals `len` and the copy goes one past the data. `removeElement` then calls `pop()` blindly and throws away an unrelated top element.

I'll add a small private lookup that scans `m_Stack` up to `size()` by identity. `removeElement` will compare with `peek() == data`, so identity matches that. The two copy-based moves bail out early when the lookup finds nothing. In the loop-based routine, checking `i == len` after the scan is cheaper than a second pass. `removeElement` only pops when the top is now `data`, which also covers the empty stack. Separately, the iterator's `next` checks `i > m_StackLen`, so it can return unused slots. I'll bound it by `i >= size()` instead.

Tests should check three things. Removing or moving an absent element must leave contents and size unchanged. Removing a present element must remove only that one. Iteration must yield exactly `size()` elements and then throw `NoSuchElementException`.